SequencesActivity is hard to read and easy to break. Local variables and parameters use the `m` prefix that the project keeps for fields. One parameter name is misspelled, and another has a meaningless placeholder name. The board position is passed to and from other screens through a hand-typed key string, while the camera position already uses a shared constant. Clean up the names and use the shared key so that a typo cannot silently break the position hand-off. Everything the screen does must stay exactly as it is.

The activity reads its starting state from a bundle. It takes the board item identifiers from "BoardItemPageIndex" and stores them in a local named `mBoardItemsCameraIdentifiers`. If the key "AddActivity:sPosition" is present, it reads `mFirstIndex` from it. Later, when `mFromActIdx` is 0, it writes that same literal back into the intent for BoardActivity. A few lines away it already reads the camera position through `CameraActivity.sPosition`. So the file mixes a typed string with a shared constant for the same kind of hand-off. A mismatch between the literal and whatever AddActivity and BoardActivity use would lose the first index without any error.

The naming problems are all local. `mBoardItemsCameraIdentifiers`, the click listener `mListener`, `mSequenceFragment` in `refreshSequenceData`, and HelpActivity's `mIndicator` are locals wearing the field prefix. Anyone reading `mListener` would look for a field that does not exist. `pPostion` is a typo that appears in both `goToSubSequencesListActivity` and `goToPlayBack`. `pArg3` in `onItemClick` is the row id, and `mCurrentIndex2` is just a page index. `fragment2` and the one-letter `b` in CameraFullscreenFragmentAdapter say nothing about what they hold. I'll rename them to `boardItemsCameraIdentifiers`, `itemClickListener`, `pListPosition`, `pPosition`, `pId`, `pIndex`, `sequenceFragment`, `newFragment`, `fragment` and `indicator`. I'll also drop the redundant `(LayoutInflater)` cast on `getLayoutInflater()`, which already returns that type.

For the key, I'll switch both the read and the write to `AddActivity.sPosition`, matching the existing `CameraActivity.sPosition` pattern. I won't introduce a new constant in this class, because the key belongs to the add flow and other screens need to agree on it. Before relying on the constant, I need to check its exact value. It must equal "AddActivity:sPosition", or BoardActivity and any sender must read and write through the same constant. Otherwise this rename changes behaviour, which is exactly what it must not do. I'll also look through the other activities for remaining copies of the literal, so that all readers and writers end up on one source.

The renames have to be complete within each scope. In `goToSubSequencesListActivity`, the listener is attached in both the tablet popup branch and the phone flipper branch, so both `setOnItemClickListener` calls need the new name. In `goToPlayBack`, the "seqPos" extra must now take `pPosition`. In the adapter, the `mFragmentList.put` call has to use `newFragment`. The loop body in the bundle-reading code uses the identifier list twice: once to iterate and once in the `indexOf` comparison against `CameraActivity.sPosition`. Both must refer to the renamed local. Renaming `pPostion` to `pListPosition` in the sub-list method also avoids confusion with the `pPosition` parameter of the inner `onItemClick`, which is a separate value.

I'm deliberately leaving the logic alone. That covers the skip-and-decrement handling of `mCurrentCameraIndex`, the bound check in `onItemClick`, the `-1` guard in `refreshSequenceData`, and the cached-page branch in `getItem`. Mixing behavioural changes into a naming cleanup would make regressions hard to attribute. The compiler will catch any missed reference to a renamed local or parameter. It cannot catch a wrong key value, so that part needs the most care.

A test should pin down the position round trip. Open the screen with a bundle containing the add-position key and a list of board item ids. After finishing with `mFromActIdx` 0, the intent to BoardActivity should carry the same index under the key BoardActivity reads. Another test should check that choosing a sub-sequence still starts PlaybackActivity with "seqPos" equal to the chosen position and "camPos" equal to the camera index.